The progress-dialog callback on the view interfaces and their activities and fragments is named `hintProgress`, which is a misspelling of "hide" and hard to discover next to `showProgress`. Rename it to `hideProgress` project-wide so the paired show/hide callbacks read clearly.

In PayMemberActivity, `hintProgress` overrides the callback from the member-pay view interface and just dismisses the `progress` dialog. That dialog is created in setup before `setData`, so the presenter's show and hide calls always find it. The name is a typo for "hide". The same name is declared on IPayView, IMemberPayView, IUserLoginView, IOrderDetailView, IHistoryListView, IRegistSendCodeView, IMemberInfoView and IVanVipListView. Presenters such as RegistCodePresenter, HistoryListPresenter and PayDepositPresenter call it.

I am doing a straight rename, not adding an alias beside the old name. An alias would leave two names for one action. Every interface, every implementer and every call site has to change together, or the `@Override` annotations and the presenter calls stop compiling. Comments that mention the old name also need updating, such as the one above the dialog creation here. Behaviour stays the same. The real check is that the build compiles and that a project-wide search finds no `hintProgress` left, including in files I have not opened yet.